The request builders take parameters whose names don't match what callers pass or what the server expects. pkgSignedUpMeetList says it takes a userId and a page, but "a" is really a timestamp and "b" a type. The misleading names invite wrong arguments. Align names and docs with reality.

Right now pkgSignedUpMeetList takes a long named userId and an int named page. It puts them into "a" and "b" and logs them under those names, and its Javadoc describes them the same way. The values actually sent under "a" and "b" are probably a timestamp and a type. The names look like they were copied from a neighbouring builder, and the same mix-up shows up across the other package builders: pages called userId, summit ids called userMobile, and so on. I'm renaming the parameters to timestamp and type and updating the comment to match. The long for "a" stays a long and the key names stay the same, so the JSON output doesn't change at all.

This is purely a rename, so a test only needs to check that fixed inputs still serialise to {"a":<timestamp>,"b":<type>}, with "a" as a JSON number. Callers pass arguments by position, so nothing breaks. Still, I should check the call sites to confirm the values they pass really are a timestamp and a type.